BBBReporter is not safe to use from several threads. Two callers asking for the same reporter name at once can each create and register a separate reporter. A report finalized while the event cache is being flushed can corrupt the iteration, or be cleared without ever being sent. Reporters need to behave correctly under concurrent use so that metric events are neither duplicated nor lost.

Today getReporter does a check-then-act on reporters_. It checks containsKey, returns the existing entry if found, and otherwise creates and registers a new one. With no lock, two threads can both miss and both register, so one caller holds a reporter that is later replaced. Making the static method synchronized is the simplest fix. Lookups are infrequent, so a class-level lock costs little. The flush loop walks finishedReports with an iterator, calls BBBAds.sendMetricEvent for each report, and then calls clear(). A report added mid-loop probably throws a concurrent modification error. A report added after the loop but before clear() is silently dropped.

I'll wrap both the iteration and the clear() in synchronized (finishedReports), so any add that takes the same lock waits until the flush ends. This only helps if the code that appends finalized reports also synchronizes on finishedReports. I still need to check that path, and any other reads of the list. The log call that reports the list size stays outside the lock, so the count it prints may be stale. Holding the lock while sending delays writers, which I accept. A test should race concurrent getReporter calls on one name and assert that every caller gets the same instance. It should also add reports during a flush and assert that each one is either sent or still queued afterwards.